In the class student list, searching by keyword hides the refund panel along with the other panels. When the keyword is cleared and the search runs again, the other panels come back but the refund panel stays hidden. Teachers then cannot reach refunds without reopening the class. After a search is left, the refund panel should be visible again.

The search handler on std_basicImgBtn1 reads std_basicEdit1. With a keyword it hides the class panels, including refundLayout. With an empty keyword it shows the panels again, std_basicLayout3 among them. The refund panel is probably missing from the set of views that the empty-search branch makes visible, so it stays GONE. My plan is to restore it in that same place. I will not re-run the whole screen setup, which would refetch data for no reason. Before choosing, I still need to check whether refundLayout is first shown only under some condition, such as a flag from the server. If it is, the restore has to use the same rule and not force it to VISIBLE.

The test opens the class and waits for refund to become visible, so the condition holds in this fixture. It then searches "張志明" and waits for the panel to be GONE. Next it clears the field and searches again, waits until std_basicLayout3 is visible, and asserts that refundLayout is VISIBLE as well. Tying the assert to a panel that already comes back keeps the test from being flaky.